The reading screen and the menu popup still use bare magic numbers: a raw hex white for the root background, a raw hex red for the popup title, and a literal 1 for the bookmark type. Readers have to decode them to know what they mean. They should use named, self-explanatory values, and nothing the user sees should change.

In ReadingActivity, when the view is not showing the original text (!isYuanwen), the root view's background is set with the literal 0xFFFFFFFF. When a bookmark is saved, m.type is set to a bare 1 before MarkHelper.addMark is called. The 1 is the worse case, because the meaning of a mark type lives in MarkHelper and a stray literal can drift from it. I'll use MarkHelper.MARK_TYPE_FIRST. That constant still needs a check: it must exist in MarkHelper and equal 1. If it doesn't, marks that are already stored would be read back as a different type.

For the colour I'll use android.graphics.Color.WHITE rather than define a local constant, since it is exactly the same ARGB value. MenuPopup gets the same treatment: its title colour, now set with a hex literal plus an explanatory comment, becomes Color.RED. That makes the comment redundant, so it goes. Both files need the Color import. Behaviour should stay identical. A test only needs to confirm that an added bookmark still carries type 1 and that the background and title colours are unchanged.